The visitor tests, like several other screen tests, repeat the same steps to open a screen from the home menu. They find the menu list, tap a child by index, wait for the expected activity and cast it. Choosing a building is just as copied: tap the field, wait for the dialog, tap a row by position and confirm. Because rows are picked by index, a test breaks quietly if the list order changes, and the copies drift apart. I want these steps shared and building choices made by name, so the tests read as what a user does.

In VisitorTest, openVisitorAuthorization signs in, fetches the home RecyclerView by R.id.recyclerview, clicks child 1, waits up to 3000 ms for an FksqActivity on top and casts driver.top(). Two other places do the same for child 2 and FkjlActivity. One of them first waits for the menu to reappear after screen.finish() and then re-queries it inline. chooseBuilding takes a row index: it clicks fvBuilding, checks that a dialog shows "幸福花园1栋", pulls comm_recycler_view out of ShadowDialog's latest dialog, clicks ll_hourse_root on the indexed child, and confirms with DialogAction.POSITIVE. FaultReportTest, GridWorkerTest, TenantManagementTest and ZkInputInfoActivityTest contain near-identical menu code, and FaultReportTest has the same building-dialog steps.

There are two problems. The duplication means every fix to timing or lookup has to be made five times. The index-based building choice also couples tests to row order. Worse, VisitorTest's helper always waits for "幸福花园1栋" even when the test selects row 1, so the check doesn't match the intent. Passing the building name fixes both issues: the dialog check and the row selection follow from the same string.

I'll add two methods to AppDriver. openMenu(item, Class<T>) clicks the menu child, waits 3000 ms using screen.isInstance(top()), throws an AssertionError naming the class if the wait fails, and returns screen.cast(top()). The generic return removes the casts at each caller. chooseBuilding(View, String) clicks the field, requires dialogShows(name), walks the dialog's rows, clicks the one whose texts contain the name, and confirms. AppDriver throws AssertionErrors rather than calling JUnit asserts, which matches the existing confirm method there. I'm keeping openMenu index-based rather than label-based because the menu labels aren't something every caller checks today, and the indices already sit in the tests. Matching labels could come later.

There are edge cases. If no row contains the name, the loop clicks nothing and the dialog still gets confirmed. The dialogShows guard should make that unlikely, though the name could in principle appear in some other text of the dialog, so the later assertions on the field value or door count are what catch a miss. The row loop only visits laid-out children, which is fine for the three buildings here. The post-finish path in VisitorTest used an explicit wait for the menu view; openMenu reads top().findViewById straight away, so I need to confirm that top() is already MainActivity by the time it's called there. Probably the earlier assertions and the driver's click settling cover this, but it's worth watching.

Beyond VisitorTest, I'll update the other four test classes to call openMenu. FaultReportTest also switches to chooseBuilding and drops its DialogAction and ShadowDialog imports. Its re-open check becomes an explicit again != screen assertion, because openMenu only checks the type. ZkInputInfoActivityTest keeps its label assertion on the menu before opening. VisitorTest's call sites pass "幸福花园1栋" and "幸福花园2栋" in place of 0 and 1, with door counts 2 and 1 unchanged.

The tests should still assert the same end state: fvBuilding's value equals the chosen name, the door spinner count matches, and the record lists show the expected rows. That proves name-based selection lands on the right building and openMenu hands back the live screen.